On the home screen, the unpaid-order banner's countdown timer keeps running after the banner should be gone. This happens when the user is VIP, when there is no unpaid order, or when the order has no product id. The timer should stop whenever the banner is hidden, so it does no stray work in the background.

In the banner update, the VIP early return resets unpaidTraceSent but leaves the countdown alone. When noPaid is null, the code refreshes the newbie welfare and hides the banner with isShowUnpaid = false. It does not stop the timer or reset the trace flag. The blank-productId branch hides the banner and resets the flag, but it also leaves the timer ticking. So a banner that goes away keeps a live countdown. Probably that timer still updates the bindings or holds references after it stops mattering.

I'll call cancelUnpaidTimer() on each of these exits, so every path that hides the banner stops the timer. In the null branch I'll also reset unpaidTraceSent, so the exposure trace fires again when the banner comes back. Cancelling has to be safe when no timer exists. The other HomeFragment gets the same treatment with cancelUnpaidCountDown(). A test should check two things. After a VIP, null, or blank-productId update, no countdown is active. When an order reappears, the trace is sent again.